AuthSession and the other game classes read and write stored settings like the login method and autologin through an unclearly named helper whose overloaded methods say nothing about what they do. We want these settings read and written through readable, game-owned calls, with stored behaviour unchanged, so the code is maintainable.

Right now AuthSession.setAuthType hands the type's string to a_2.a under Setting.AUTHENTICATION_METHOD and only then updates the authType field. The name a_2.a tells a reader nothing. It is overloaded to store strings, store booleans, read a string setting and fetch localized text, and a_2.b reads a boolean. I want one small static helper in the game package with intent-revealing names: put, getString, getBoolean and text. It would map each Setting to a preference key, flush on every write and return null for an unset string. Keeping it static, and not threading a preferences object through AuthSession, lets every call site swap one-for-one without reshaping constructors.

The order in setAuthType stays as it is: persist first, then assign the field. Every other caller of a_2 has to move too, including AutoLoginRunnable, the share and tap listeners, AuthStateListener, GameData, ProfileWidget and the logout listener, plus probably more that still need a look. A test should pin down that setAuthType stores type.toString() under the login-method key, that a stored value reads back through getString, and that an unset method still reads as null.